The generated injector helpers for MapActivity, SkiGcmListenerService and SettingsActivity have a member-injection method called injectAppStateHolder, but what it actually takes and assigns is a Gson instance. That name misleads anyone reading the component wiring or debugging injection. The method names should match what they inject, and the component has to keep compiling and wiring the same objects as before.

Right now AppComponentImpl's member-injection methods for SettingsActivity, SkiGcmListenerService and MapActivity each finish by calling the matching injector's injectAppStateHolder. They pass analyticsTracker.get(). In every injector that method takes a Gson parameter. In MapActivity and SkiGcmListenerService it assigns instance.gson, and in SettingsActivity it assigns instance.settingsHelper. Nothing about app state is involved, so the name is simply wrong. In SettingsActivityInjector the parameter is also named settingsHelper, which hides what the value is.

I'm renaming the method to injectGson in all three injectors and updating the three call sites in the component together, because they won't compile otherwise. In SettingsActivityInjector I'm renaming the parameter to gson but leaving the target field settingsHelper as it is. Renaming that field would reach into the activity itself and is a separate change. The provider passed, analyticsTracker, and the order of calls stay exactly the same. That provider name is odd for a Gson value and is worth checking separately. I'll also search for any other callers of injectAppStateHolder. A test should confirm that after injection each of the three instances holds the Gson from the graph in gson or settingsHelper.